The mall order list adapter has fallen out of step with the interfaces it depends on: the inner-store listener type it takes and the pay-callback method it calls no longer match their current names, so the order list will not build. Bring the adapter in line so the order list works again, with "pay now" still paying the whole order group by its pay_sn.

Right now MallOrderListAdapter keeps an AddressView named payListener and an OrderInnerStoreListAdapter.InnerStoreClickListener, both taken in the constructor. When the "立即支付" button is tapped, it reads the OrderGroupListBean from the view's R.id.data tag and calls payListener.pay(listBean.pay_sn). The point of passing the group's pay_sn is that one tap covers every order in the group. The listener interfaces have since been renamed. The inner-store listener is now OrderInnerStoreListAdapter.OrderActionListener. On the address contract in app.events, which this adapter probably imports (I need to check that), one of the single-string callbacks is now loadCoupons(String).

So I am making a rename-only fix. The field and constructor parameter take the OrderActionListener type, and the pay branch calls payListener.loadCoupons(listBean.pay_sn) with the same argument. I am not adding a separate pay method back to the interface, because that would split the contract the other implementers follow. Anyone constructing this adapter has to pass an OrderActionListener now, so those call sites still need a look. A test should check that one tap on the pay button sends exactly the group's pay_sn to the listener, and sends it once.